The click dispatcher's `onClick` qualifies every access to the listener's target with an explicit `this.`. This is noise that departs from ordinary Kotlin style and makes the branches harder to read. It should read idiomatically, and no branch's click behaviour should change.

Right now `onClick` switches on `kind`. It casts the stored `target` to the type each branch expects: `NewsFragment`, `CounterView`, `TableFragment`, `McSalesPointDetailFragment`, or `StripeFragment` in the `else` case. Then it fires back navigation, the increment callback, or the confirm subject. Every branch writes `this.target`. Nothing else inside `onClick` is called `target`, so the qualifier has nothing to tell apart. Inside the class, Kotlin resolves a bare `target` to the same property, which makes the explicit receiver redundant.

I am dropping the qualifier and leaving every cast, every call and the `showBackNavigation` guard as they are. Branch 3 still only goes back when that flag is true. The result is a pure readability cleanup, and I don't expect any other file to need changing. The one thing to rule out is a local or parameter named `target` in this function that would shadow the property. Existing click tests, if any, should keep passing unchanged, and the kind-3 case should still ignore the click when back navigation is hidden.